The UI reads per-target message lists from AppHub's old `messages` map. Messages now live in a separate per-channel store on AppHub. The message list and the target screen should read from that store, so they show current messages and scroll to the newest one.

Right now `MessageList` looks up `AppHub.messages[target.key]` and falls back to an empty list. If that list is empty it shows a placeholder and returns early. `showTargetScreen` reads the size of the same map entry to get `count`. A `LaunchedEffect` keyed on `key` and `count` then scrolls the `LazyColumn` to index `count - 1` whenever the count is above zero. Message storage is being moved to `AppHub.channelStore`, so both reads have to point there. If either stays on the old map, the list and the scroll position read different data.

This is a straight swap of the source. The null fallbacks stay (`emptyList()` and `?: 0`) because a target with no entry should still show the placeholder and skip scrolling. For the count to change and trigger recomposition and the effect, `channelStore` probably has to be observable state, and I should check that. The other writers and readers of `messages` elsewhere also need moving. A test should check that a new message in `channelStore` appears in the list and moves the scroll to the last item.